The member-level item list serializer no longer builds against the serialization runtime the project ships with. Its imports point at kotlinx.serialization descriptor, encoding and internal packages and at kotlin.jvm.internal.Intrinsics, and it calls a default-check method under a name and signature the bundled encoder does not offer. It should compile against the library actually on the classpath, the same way the sibling member serializers do. Its wire format must not change: zero level_price and default items stay omitted unless the encoder asks for defaults, and a round trip keeps the value.

MemberLevelItemListDataSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization subpackages, and Intrinsics from kotlin.jvm.internal. The serialization runtime we build against exposes these types under the packages r4, s4 and t4, and Intrinsics under Y3. KSerializer and UnknownFieldException still resolve from kotlinx.serialization, so those two imports stay. The other member.network serializers, such as ChangePasswordDataSerializer and the login, summary, lottery and transfer ones, are being moved to the same packages, so this file should match them rather than carry its own shim.

The serialize path asks compositeEncoder.shouldEncodeElementDefault(descriptor1, index) for element 0 (level_price) and element 1 (items). On this CompositeEncoder the equivalent method is n, and it takes only the descriptor. That means both calls now get the same answer and no longer pass the element index. I'll use it the same way ChangePasswordDataSerializer does. I still want to check that the encoders we use don't answer differently per element, because that would silently change which defaults get written. The write conditions stay the same: a non-zero levelPrice, or items different from the constructor's missing-items value, is always written. The decoder's fallback values are untouched.

A test should cover three cases. First, serialize with levelPrice 0 and default items and check that both keys are absent when the encoder doesn't request defaults. Second, check that both keys are present when it does. Third, round-trip a non-default object and check that it comes back equal, including a levelPrice of 0 restored from a missing key.